The getters in DisplayImageOptionsHelper for remote list, screen list and remote single options can return options whose onlyUseCache flag differs from the one the caller asked for. Each getter decides on a shared static field, may switch it under a lock, then reads the field again outside the lock to return it. Another thread can switch that field in between, so an image load can end up cache-only when it should fetch, or the reverse. Each call should always get back options whose flag matches its own argument, even when threads ask for different values at the same time.

Each of the three getters follows the same shape. It reads the shared field, for example remoteListOptions, and compares isOnlyUseCache() with the requested value. If they differ it takes the class lock, checks again, and replaces the field with a clone built with the new onlyUseCache value. At the end it reads the field once more, outside the lock, and returns it. That final read is the problem. If thread A asks for true and thread B asks for false at about the same time, A can finish its switch and release the lock, and B can flip the field back before A's return runs. A then returns options with the flag it did not ask for.

The fix is to read the field into a local once, test that local, and return that same local. When a switch is needed, I assign the local from the field while still holding the lock, right after the recheck. So whatever gets returned is either the instance whose flag was just checked to match, or the instance that was current under the lock after the recheck made it match. I keep the shared-instance design with a clone on every switch. Keeping one cached instance per flag value would stop the rebuilds, but it is a bigger change and not needed for correctness. The existing comment on alternating callers still describes the behaviour. The field read outside the lock probably needs to be volatile for the first read to be reliable, and that is worth a look where the fields are declared.

The same rewrite applies to all three getters. A test should call each getter from two threads in a tight loop, one passing true and one false, and assert that every returned instance's isOnlyUseCache() equals the argument that thread passed.